When a key or string value passed to mapToJson contains a quote, backslash or control character, the JSON it produces is malformed. For example, a SIM customer name like Shop "North" breaks the request body. Keys and string values should reach the platform intact and correctly escaped.

Right now mapToJson wraps each key, and each String value, in literal double quotes by plain concatenation. Any embedded quote or backslash ends the string early or leaves a dangling escape. The caller then parses the text back into a JSONObject, and that parse probably fails on such input, so the upload carries the wrong body. The fix is to run keys and String values through JSONObject.quote, which the class already has access to through org.json. That escapes them the same way the parser expects. I prefer that to hand-rolled escaping, which would have to cover backslashes and control characters too. Non-String values still go through their string form, and null still becomes null. The null-map and empty-map behaviour stays as it is.

The Javadoc needs to say that keys and string values are now escaped. A test should post a value containing quotes, such as a sim_customer of Shop "North", and check that it arrives with escaped quotes and is not rejected.